The ranking screen still calls helpers with unclear names, and its comments refer to them, for example when trimming the "best average" score text or checking blank status lines. Readers cannot tell what that code does without looking the helpers up. I want this code and its comments to use plain, familiar names, with no change in what the screen shows.

In the best_average branch, the score goes through String.format with Locale.US and "%.2f". The result is passed twice through g56.R0, first with '0' and then with '.', and then goes to formatDecimal with a star prefix. From the comment and arguments, it probably strips trailing zeros and then a trailing dot. Before calling it StringsKt.trimEnd, I still need to confirm that g56.R0 does exactly that. Two nearby comments have the same problem. One mentions hh0.J0 where it means the first element or null. The other mentions g56.q0, even though the code under it already calls StringsKt.isBlank, so the comment and code disagree. StringsKt is already used in this class, so probably no new import is needed.

I prefer direct stdlib calls over keeping the helpers under new names. Other utility classes are moving to StringsKt, CollectionsKt and MapsKt in the same way, and this keeps them consistent. A test should pin down the star text for scores such as 4.0, 4.5, 4.25 and 0, which should give "4", "4.5", "4.25" and "0" before formatDecimal. It should also check that blank statuses reserve no line and that categories with no periods still end up with an empty period.